ReviewQuizSerializer refers to a standalone QuizSerializer object for the elements of its nullable quiz list. Other serializers, such as WrongWordSerializer for its underline list, are being moved to the same style. ReviewQuiz should get its Quiz element serializer from Quiz itself, so it stays consistent with those files and no longer depends on a separate serializer object.

ReviewQuizSerializer names QuizSerializer directly in three places. The first is element 1 of childSerializers, wrapped as a nullable ListSerializer. The second is the decodeNullableSerializableElement call for index 1 in deserialize. The third is the encodeNullableSerializableElement call for value.quiz in serialize. All three have to be switched to Quiz.serializer(), and they have to agree. If the child descriptor and the read or write paths used different serializers, encoding and decoding could disagree. WrongWordSerializer is being moved the same way with WordUnderline.serializer(). That makes me think the goal is to drop direct references to the standalone element serializer objects.

I keep the nullable wrapping, the index 1, bitMask0 or 2, and the shouldEncodeElementDefault check exactly as they are, so only the element serializer changes. One thing still needs checking: that Quiz exposes a serializer() resolving to a compatible serializer. I also need to check whether anything else still refers to QuizSerializer. A round-trip test of ReviewQuiz should cover a null quiz, an empty list and a populated list, and confirm that Quiz fields come through unchanged.